When a big-file download finds the file already complete on disk, either the final file with the expected MD5 or a finished temp file, the "download finished" message to the caller does not carry the file's real size. The HTTP connection is also never closed once downloading ends. Both should be fixed.

The thread loops over download attempts and then sends message 3 with (int)m_downLoadSize to tell the upper layer it is done. Before any network work, a check looks at disk. If the destination file's MD5 equals m_expectDownLoadMd5, it cleans up and returns. If the temp file is complete, it renames it to the destination and returns. Neither path touches m_downLoadSize, so the completion message probably reports zero or a stale value. I'll set the size at each early return, since that is where the length is known: destFile.length() in the MD5 case and destLt in the rename case. Doing it there avoids re-reading the file at the notification site.

Separately, m_connection is never disconnected after the retry loop. I'll disconnect once, after the loop, so it happens on both success and failure. The null check matters because the early-return paths may mean no connection was ever opened. A test should pin the reported size when the file is already present or only needs renaming.